On the wait-for-courier screen, the driver's map marker is labelled "Lokasi Saya" ("My Location") rather than with the driver's name. If the user's own location is not known yet when a bid arrives, the screen can crash while fitting the camera. In the other map update, the driver marker is wiped out right after it is placed. The driver should be clearly labelled and visible, and the screen should not crash.

When a bid comes in, the handler places a marker at the driver's coordinates but titles it "Lokasi Saya". That is wrong, because the marker is the driver, not the user, and the response already carries `getDriver_name()`. The handler then builds a `LatLngBounds` that includes the driver and `mLastLocation`. `mLastLocation` can be null when the location fix hasn't arrived, so that dereference probably throws. I'll include the user's point only when it is non-null. With just the driver point, `b.build()` still succeeds because at least one point is included. The 20px padded bounds update then just centres on the driver. Skipping the whole bounds step would also avoid the crash, but it would lose the framing in the normal case.

In the later method, the order is add the "DRIVER" marker, call `mMap.clear()`, then add `markerOption[0]` and `[1]`. The clear erases the driver marker just placed, so I'll move `clear()` before every marker is added. A test should confirm three things: a null `mLastLocation` doesn't crash, the driver marker's title matches the driver name, and the driver marker survives next to the two option markers.